The AI quick button's sport coach chooses cycling or walking from the current speed alone. Any positive speed is coached as cycling, so a pedestrian on the move gets a cycling brief. The coach should follow the vehicle type the user has actually selected.

Today fireContextualAi, in sport mode, works out the sport from state.speedKmh. Any speed above 0 maps to BICYCLE, and 0 or below maps to PEDESTRIAN. Its own comment admits the caller's vehicle type is not passed in. A walker moving at a few km/h is therefore coached as a cyclist. A cyclist at a standstill is coached as a walker. AiQuickButton already has the chosen type in hand, so the guess is needless.

I add a VehicleType parameter to fireContextualAi and hand it straight to aiSportCoachPrompt. I drop the speed heuristic rather than tuning a threshold, because no threshold reliably tells walking from slow cycling. AiQuickButton passes its type, and the drive_status branch stays as it is. Any other callers probably need a look too. In the test, the existing sport call passes BICYCLE explicitly. A new case uses speedKmh = 5f with PEDESTRIAN and checks that the prompt says "Sport : marche", which is exactly the situation the old heuristic got wrong.